In the complaints list, a row whose complaint has no attached document can show the image from another complaint, because recycled rows keep their old picture. A null document path also crashes binding. Rows without a document should show no image, and a null path should be handled.

In onBindViewHolder of ComplaintsAdapter, the current code calls getComplaintdoc().equals("") and only loads through Glide when the path is non-empty. That check has two problems. A null path throws a NullPointerException. An empty path does nothing at all, so a recycled holder keeps whatever circle-cropped image Glide last put into complaints_image, and it may also keep a request that is still running. I'll switch the check to TextUtils.isEmpty so that null and empty are treated the same way. In the else branch I'll call Glide's clear on complaints_image, which cancels any pending load and releases the old bitmap.

The other adapters, like StaffAdapter and VisitorsAdapter, also set profile_pic_icon after clearing. I'm leaving that out here, because a complaint document is not a profile picture, so an empty view fits better than a person icon. A test should bind a row that has a document, then rebind the same holder with an empty and with a null document. It should check that there is no crash and that the image is cleared.